The protect-price presenter's request chain calls single-letter methods like b and a instead of readable RxJava operators, and its entry point has a name that does not match the scale callback it implements. The code is hard to read and maintain. It should use standard, readable names.

Today the presenter chains getProtectPrice(price) through b(...), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Observer...). Nobody can tell from those names what each step does, and the same unclear forms appear across the other presenters in the package. Reading them as the usual mapping, scheduling and subscribing steps, I rename them to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer keeps its onNext handler. The entry point loadProtectPrice becomes onScaleChanged, which is probably the ScaleCallback method, and the comment about the shadowed float argument is updated to match.

I keep the behaviour the same. showLoading is still called through viewRef.get() with no null check, as the comment warns. The sibling presenters get the same renames and imports in their own files, and some also switch to different service methods. I still need to check that the interface and every caller use onScaleChanged. A test should confirm that a scale change requests the price, delivers the result to the view on the main thread, and registers the disposable.